The bottom category tabs in the roadmap screen are built through a builder API whose entry points are named inconsistently: each section fragment uses different method names for the same two-step setup. I want RoadmapFragment to use the single, uniform bottom-menu API that the other sections share, so the tab bar builds reliably and the code reads the same everywhere.

In RoadmapFragment, once categories arrive, the code fills buttonsText and iconsAwesome and then calls BottomMenuBuilder.buildMenu twice: once with a count and once with a listener, titles and icons. These are overloads with the same name doing two different jobs, first reserving equal slots and then filling them. Meanwhile the builder now exposes createTabHolders and addTabs, and the other fragments (RoadmapFragment2, DashboardFragment, BookmarksFragment) are moving from their own names (createMenuHolders/setupMenu, reserveSlots/populate, createTabs/fillTabs) to those two. So the buildMenu calls here have to be renamed to match; keeping an overloaded name would leave this fragment the only one calling something different.

The order matters: createTabHolders removes all views and creates count holders tagged "bot_layout_holder_" + i, and addTabs fills them, so it must run second. The following findViewWithTag("bot_layout_holder_" + 0) lookup still depends on that tag format. An empty category list would make selectedView null and selectedView.setBackgroundColor throw; that remains the same here and probably deserves a look. A test should check that after loading, holder 0 exists, is highlighted, and has one tab per category.